Task-update notifications never get a title, text or tap target. They come in typed Default, but the code that fills task data accepts only Task, so the model stays empty. Rejected tool-transfer notifications have two problems of their own. They show whatever title the model already had, and tapping one opens the purchase order screen. Both kinds should show proper content, and a tap should lead to the right screen.

`getUTaskData` switches on the notification event type and calls `setTaskUpdateData` only for Task. Anything else leaves the model unfilled. Task updates are produced with type Default by NotificationDataFormation, so they fall through and nothing is filled. I'll add a Default case next to Task rather than change how the type is assigned upstream. Changing it upstream could affect other consumers of the Default type, which I'd still need to check. Inside this method Default is otherwise unused, so the extra case is narrow.

The rejected tool-transfer builder sets the date, the project, and a body built from the rejected tools. It never sets a title, though, so a stale title can leak through. I'll set it from R.string.rejected_tools_transfer_title, and that string resource probably needs adding. The builder also builds the Intent for PurchaseOrderDetailActivity. I'll point it at ResourceTransferDetailActivity and still pass the relevance id under intent_general_id_send. I need to confirm that the transfer detail screen reads its id from that extra.

Tests should push a task update and a rejected tool transfer through the messaging service. For each one they should check that the notifications tab lists the right title and that tapping the row opens the expected activity with the entry id.